In the chat file list, rows for sent and received files show the attachment icon at first. Once the thumbnail load runs, a row with no thumbnail or a failed load can end up blank or showing the wrong image. These rows should keep the default attachment icon until a real thumbnail loads, and fall back to it if loading fails, so every file row shows something sensible.

For RECEIVE_FILE and SENDER_FILE rows, the adapter sets mx_default_icon_attach on holder.thumbnail. It then calls displayImage with the server host joined to getThumbnail_url() and passes no options. With the loader's default options, the loader probably clears or replaces the view's drawable while loading, or when the load fails. That wipes out the icon set just before. It can also happen when the thumbnail URL is missing, or when a recycled row briefly shows the previous item's image.

I would rather not drop the manual setImageResource or add error handling around the call. The cleaner fix is to pass options that set placeholder and error to that same attachment icon. I clone ImageLoader.DEFAULT_OPTIONS so the shared defaults are not changed for other callers. I leave the manual setImageResource call in place; it is harmless. A test should check that a row with a null or failing thumbnail URL still shows the attachment icon.